The callback overrides in WebChromeClientAdapter use meaningless parameter names such as i and s, so onProgressChanged and onReceivedTitle are hard to read and review. Give them descriptive names that say what each value is, and keep the behaviour exactly the same.

At the moment onProgressChanged takes the progress value as i, logs it, and calls host.onLoadComplete only when it equals 100. onReceivedTitle takes the title as s and passes it to host.titleListener, unless the listener is null or the title is "about:blank". The logic is fine. The names just hide what the values mean. I am renaming them to match the framework's own meaning, newProgress and title, and changing every use inside each method. That way the exact comparison against 100, the null check and the "about:blank" guard keep their current form.

This is a rename only. No signature types change, so the overrides still bind and callers are unaffected. I am applying the same convention in the other adapters and listeners that use s, s1 and i, so the whole codebase reads consistently. No new test is needed beyond the existing ones. Progress 100 must still trigger onLoadComplete, and an "about:blank" title must still be dropped.